Several visibility calls in CenterButtonView pass raw integers: 0 for visible and 4 for invisible. This affects the transition animation view, the quick-take press effect, the button background and the progress text. Anyone reading the code has to remember what each number means, and lint and IDE inspections flag these calls because they expect the framework's named visibility constants. I want every one of these calls to say its intent by name. Runtime behaviour must stay exactly the same: the same views become visible or invisible at the same moments.

In CenterButtonView, setVisibility is called with literal integers in a handful of places. When the transition Lottie animation starts, transitionView gets 0 just before playAnimation. In the touch handling, after the start animator begins, quickTakePressEffect gets 4. The state switch gives buttonBackground 0 for IDLE and 4 for STARTING. progressText gets 4 during initialization, and again when the scale springs reset and the label text goes back to DEFAULT_INT. In Android's View, 0 is VISIBLE and 4 is INVISIBLE. GONE is 8 and appears nowhere here. So the code works, but the meaning is hidden, and the visibility annotation on setVisibility makes lint complain about bare ints.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE, matching the value each one already has. I keep INVISIBLE rather than switching any of them to GONE. That matters because INVISIBLE keeps the view's layout space inside the ConstraintLayout, and the button background and progress text probably anchor or overlap other elements. Changing to GONE could shift the layout, which is outside the scope of this cleanup. I also don't add a helper such as setVisible(boolean) or a local constant. Using the framework constants directly is the idiomatic, smallest change and is easiest to review.

The file has to be able to resolve View. It's quite likely already imported, since the class extends ConstraintLayout and works with views, but I need to check the import list and add android.view.View if it's missing. Otherwise nothing else changes. The calls around these lines stay the same: the animator listener setup, setSpeed, resetCenterButtonScale, and the spring animations. No other file is involved.

Because the constants have the same values as the literals, behaviour is identical and no new logic needs testing. If there are UI or Robolectric tests, they should still confirm a few things: progressText is INVISIBLE after construction, buttonBackground is VISIBLE in IDLE and INVISIBLE in STARTING, and transitionView is VISIBLE once a transition animation starts. A lint run should then show no bare-integer visibility warnings for this class.